Instrumentation.monitorFuture takes future and executor types whose names and methods are unclear (zzrc, zzrd, zzm). Callers and tests can't easily build arguments for it. It should accept ordinary listenable futures and executors, so its signature and usage are readable and standard.

Today monitorFuture accepts a zzrc<?> future and a zzrd executor. It registers a FutureExceptionLogger through future.zzm(...) so the logger runs on that executor once the future finishes, and logs only if the future failed. The types work, but their names say nothing. Callers such as ImageLoader and the test in ImaUtilTest have to wrap executors with zzri.zza and submit with executor.zza. I want the signature to take Guava's ListenableFuture<?> and ListeningExecutorService, and to register the logger with addListener. That keeps the same "run on executor after completion" behavior.

FutureExceptionLogger receives the future, so I probably need to check that it still works against the new type. Its future parameter may need to become ListenableFuture too. ImageLoader should switch to MoreExecutors.listeningDecorator and Futures.addCallback, and the test should switch to listeningDecorator and submit. The test should pin down two things: a task that throws an IOException produces one instrumentation message for ADS_IDENTITY_TOKEN_LOADER / GET_ADSIDENTITY_TOKEN, and a task that succeeds produces none.